The achievement test checks the DPS bonus label by reaching into a private field of g_Achievement through reflection. This ties the test to an internal field name, so it breaks when the panel is refactored. The test should instead check what the player actually sees.

Right now, after the row's reward is claimed, the test gets the private dpsAddition field of g_Achievement by reflection. It reads that field from MenuScreen.g_achievement on the GL thread, casts it to ActorText, and compares its text with "[timeColour]2.0%". If dpsAddition is renamed, inlined or restructured, the test fails even though the display is still correct. I would rather assert on the visible result: some ActorText in the scene shows "[timeColour]2.0%". ItemsTestSupport.find already looks up actors by class and predicate, and other tests use it for ActorImage, so I'll use it here and import ActorText.

The trade-off is that any ActorText with that exact text would pass, not just the panel's label. The colour tag plus "2.0%" is specific enough that a false match seems unlikely. I'm assuming find handles its own threading, since other tests call it outside onGL, but that is worth confirming. The other assertions stay the same: achievementDPSAdd is 2 after the first tap and still 2 after the second, and gParticle[3] is hidden.